The camera view crashes on devices whose camera parameters report no supported video sizes. On those devices the size lists come back null, and setting up recording throws a NullPointerException. Recording setup should get through this case without crashing, since some hardware gives no video-size list at all.

Camera.Parameters.getSupportedVideoSizes() can return null, probably on devices that have no separate video-size list. Two spots in the view assume a list. The size-selection helper hands supportSizeList straight to Collections.sort with a width comparator, then loops to find the widest size that fits the requested width. The setup code runs a for-each over supportedVideoSizes only to log each width and height. Either one throws a NullPointerException when the list is null.

I'll add a null check at both points rather than swapping in an empty list. The helper already returns null when no width fits, as in the comment's 500 example, so returning null early for a null list gives callers a result they should already handle. I still need to check that every caller really does. For the logging loop, I'll just skip it when the list is null. A test should feed null to both paths and confirm there is no crash and the helper returns null. It should also confirm that a normal list still gives 1280 for a request of 1280.